Requests sent after login do not carry the user's session token, so endpoints that need the logged-in user cannot tell who is asking. Every request made after a login should include the current session token in a `token` header, and requests made with no session should go out without one.

Today DomainInterceptor only rewrites where a request goes. It reads the Domain-Name header and sends the request to the matching base from ApiConfig, or to the base URL. Nothing attaches the login's token, so the server sees anonymous calls even after a successful login. Every request passes through this interceptor, and it already asks ApiConfig for the current base at call time. The simplest fix is to have it also ask ApiConfig for the current token at call time and set it as the `token` header. That is better than having each request class add the header itself, and better than fixing the token into the client when Retrofit is built, because the token changes on login and logout.

If the token is null or empty, I leave the request unchanged, so requests made before login, such as asking for a login code, carry no `token` header. I use header() rather than addHeader() so a token header that is already present gets replaced, not duplicated.

ApiConfig needs a place to hold the token. LoginUserManager has to put the token there on login and probably on restore from preferences, and probably clear it on userLogOut. A test should log in against the stub server and then check that a later request arrives with the issued token. It should also check that a request made with no session has no `token` header.